Image loading in the adapters is written as chains of single-letter calls on ImageLoader, such as b, a and d, which say nothing about what they do. The fans list should read clearly, with calls that show the load source, the transform and the target view. Reviewers and maintainers need to follow it without guessing.

In bindFansItem, the avatar goes through ImageLoader.b(mContext).a(url).a(CircleCrop()).a(imageView), and the member badge uses the same chain without the crop. The same letter a covers the URL, the transform and the target, so only the argument type tells you which step is which. I'm moving this to the descriptive chain: with(context), load(url), transform(CircleCrop()), into(view). Other adapters map b and d to error and placeholder, so I keep those meanings where they appear. Calls happen in the same order as before, so behaviour should not change. The avatar keeps its circle crop, and the badge still loads without one, as the comment says.

This is a mechanical rename, and every ImageLoader caller has to move with it. I'm updating the chat, shell, rank, search and online-list adapters and others in the same way. The rest of the project still needs a look for leftover letter calls. A test, or at least a manual check, should confirm that the avatar is still cropped round and the badge is not.